When a user taps the call notification, the phone screen opens, but pressing Back leaves the app instead of going to Home. The comment in CallNotifier already promises Back leads to Home. That promise should hold, so users land inside the app.

CallNotifier builds a TaskStackBuilder, calls addParentStack(HomeActionBarActivity.class), then adds the notification's intent. addParentStack takes the class whose manifest parents should be added, and not that class itself. Passing Home therefore adds Home's own parents, which are probably none. The synthetic back stack ends up holding only the phone screen, so Back exits the app. The fix is to pass PhoneTicklerActionBarActivity.class, the screen the intent opens, so its declared parent chain goes underneath.

I still need to check that the manifest declares Home as PhoneTicklerActionBarActivity's parent; if it doesn't, Home won't appear. An explicit addNextIntent for Home would also work, but it duplicates what the manifest already describes. After this, the HomeActionBarActivity import is unused and can go. A test should fire a call notification and assert that the pending intent's stack has Home below the phone screen.